The shared one-line label component stores a kind but ignores it, so every use looks like a button label: accent color, size 14. The saved page's header and empty-state message need title and note styling. Today that probably comes from separate section-text code. The label component should style kind 0 as a section title and kind 1 as a section note. Any other kind should keep the button-label look, so the saved page can use the shared component.

Right now `LabelContent.d` always calls `F.F_2.b` with `ThemeColors.accent`, size `F2.d_2.x(14)`, no weight and the `131070` mask, whatever `kind` holds. The class comment also calls it only a button's content. I want the saved page's `ListSections` header and empty state built from `LabelContent` with kinds 0 and 1. That means the rendering has to branch on `kind`.

I'll switch on `kind`. Case 0 uses `ThemeColors.primaryText`, size 20 and `Weights.emphasis`. Case 1 uses `ThemeColors.secondaryText` at 14. The default keeps the current accent, size-14 call unchanged, so existing button labels that pass some other kind render as before. Because the title now passes a weight, I have to change the mask on that call from `131070` to `131030`. I need to check that against the parameter order of `F.F_2.b` so the weight is not treated as defaulted. I'll update the doc comment to describe all three kinds. `SectionText` is probably unused afterwards and can go, but callers need a check first.

A test should pin down the three cases: kind 0 gives primary text at 20 with emphasis, kind 1 gives secondary text at 14, and an arbitrary other kind gives accent at 14.